When a user on the pattern lock screen switches to password login, the session ends and they are sent to relogin, but the app stays marked as locked. After the new login the lock screen can wrongly come back. Switching to password login should leave the app unlocked.

Today `toLoginActivity` in `PatternLockLoginActivity` calls `AuthTask.getInstance().reLogin(ITask.ReLoginType.TOKEN_INVALID)` and then finishes. It never touches `LockManager`, so whatever lock state was set before remains in place. A fresh login through the password path is meant to open the app without the pattern lock. With a stale `LOCKED` state, the lock would probably reappear once the user logs back in. The cleanest place to reset it is right in `toLoginActivity`, before starting the relogin. Any listener that the relogin triggers then already sees `UNLOCKED`. Trying to clear the state later in the login flow would spread lock knowledge into `AuthTask`, and the lock activity owns this decision anyway.

For the test in `passwordLoginOnTheLockEndsTheSession`, I initialise `LockManager` with the Robolectric application and force it to `LOCKED` before launching the activity. That makes the reset observable. After clicking `changeLoginMode` and idling the main looper, the test should assert that the relogin event fired, that the state reads `LockManager.UNLOCKED`, and that the activity is finishing.